Across the adapters, view lookups still cast the result of findViewById (and of the ViewHolder.get helper) by hand, such as (TextView) or (MaterialRatingBar). The casts are redundant noise that lint flags. They should go, with behaviour left the same, so the view-binding code is easier to read and maintain.

The EvaluateHolder constructor looks up six views: text_nickname, text_evaluate_content, text_evaluate_time, text_teacher, rating_bar and image_vip_style. It casts each result of itemView.findViewById explicitly. With the generic form of findViewById, the return type comes from the assignment target, so these casts do nothing except add clutter. The fields are already declared with the specific types, so dropping the cast keeps the same static type checking. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I make the same cleanup everywhere the pattern appears, including local variables in getView methods and calls to the ViewHolder.get helper. For the helper, I probably need to confirm it is generic in its return type, or the bare assignments won't compile. I change no logic. The only check needed is a successful build. Existing UI behaviour should be unchanged, so the tests have nothing new to pin down.